The online redemption check that runs before point exchange is out of step with the code around it. It looks up the stored Garuda Miles member by the item's itemId and amount. The point exchange screen and the member input sheet key members by program and item id, so the check may miss a member who is already saved. It also calls member-sheet, dialog, navigation and error-result APIs by names the rest of the catalog module no longer uses. The check needs to build against the current APIs and find the same stored member the other screens see.

Today the coroutine resolves CatalogDatabase from the Koin root scope and asks the price DAO for findMember(item.itemId, item.amount). If there is no member, or the member has no number, it posts navigation to the member input bottom sheet with MemberInputBottomSheet.newInstance(item). Otherwise it runs the Garuda Miles check through safeNetworkCall and resolves the response with MembershipResolver.resolve(resource.data, item.itemId, item.amount). NotFound, Inactive and Error outcomes all fall back to the input sheet. Error also prints result.error and shows its message. Only Active goes on to point exchange. Dialog dismissal goes through activity.getBalanceDialog().

The core problem is the key. Amount is not an identity for a member record, and PointExchangeViewModel observes members with observeMembers(item.programId, item.id). So this check and the exchange screen can disagree about whether a member exists. I'm switching the lookup to findLatestMember(item.programId, item.id). That way a user with several stored numbers lands on the most recent one instead of an arbitrary row. The resolver call gets the same programId and id pair, so the resolved result lines up with what gets saved and read back later. The rest is alignment with neighbouring code. MemberInputBottomSheet builds arguments with createArguments. MembershipResult.Error now exposes its throwable as e, which the member input sheets already use. The activity's dialog is a loadingDialog property.

For navigation I could rewrite every call site to navigateTo, the way MemberInputBottomSheet does. Instead I import navigateTo under the alias navigateSafely. navigateFromMain keeps its navigateSafely call, and the change to this file stays focused on what actually differs. The three fallback branches keep building their arguments the same way, so none of them can drift from the others.

The branching itself stays the same. A stored member with a null number is treated as no member. A failed network call still skips navigation and hands the resource to the submit job. The Error branch still shows a message and then falls back to the input sheet. I need to confirm that findLatestMember returns a nullable member, so the member?.number check still compiles. I also need to confirm that Item really carries programId and id under those names. The view model uses both, which suggests they do. Other callers of findMember or getBalanceDialog probably need the same treatment, and I should search for them before finishing.

A test should pin down the routing. Store a member with a number for a given programId and id, and the network check must run with that member. Store one without a number, or none at all, and the flow goes to the input sheet with arguments that carry the item. A resolver Error surfaces e.message in the shown text and still opens the sheet. Two members saved for the same program and item should yield the latest one.